The accessor class in com.jalroria.mma.tooladapters that UI code uses to reach the tool's UI services (explorer selection, explorer view name) is being renamed. Every caller across the UI views, listeners and commands must move to the new name so the plugin still compiles and the navigation actions keep working.

Today this command attaches the element through its owning builder via attachTo. If the result is non-null, it calls ToolAccess.getUIAccess().selectItemInExplorer on it. The same static call shape, ToolAccess.getUIAccess(), is repeated across many UI classes: detail, table, matrix, guidance, tracetree and problem views, plus the attribute listeners. Some of those also call getExplorerViewName for action labels. Since the accessor is being renamed, each of these references has to follow or the build breaks.

I'm doing a plain rename: swap the import and the qualifier, and change nothing else. I could keep a deprecated ToolAccess forwarding to the new class to ease the move. But all the callers I know of are being updated at the same time, and a shim would only prolong two names for one thing. Other references may still exist elsewhere in the project, so a project-wide search is needed. Behaviour doesn't change: the null check before selecting stays as it is. No new test is needed beyond the build compiling and the existing navigation actions still selecting the right element.